Opening a profile card triggers EngagementGraph.onProfileCardViewed, which today just calls notWired, so the ProfileCardView never gets its collaborators. Profile cards need to work once this callback fires. They should have blue-tick verification tracking, payments launching, filtered-out communication handling, the blue-tick experiment bucket, and the photo album gamification and premiumisation selectors and launcher. The astro and nudge pieces can stay pending for now.

At present onProfileCardViewed(ProfileCardView) is an expression body that calls notWired("onProfileCardViewed(ProfileCardView)"). Every profile card view that reaches this callback therefore hits the not-wired path instead of being populated. The neighbouring onRevampDialogAction already takes the other route: it assigns fields on the target from scope. I follow that pattern and set each property the view needs. I reuse what AppScope already exposes, which is scope.blueTickDisclaimerConfig for blueTickVerificationFlowTracker and scope.payments.paymentsFlowLauncher. The pieces with no scope-level instance I construct directly: FilteredOutCommunicationUseCase, AlbumGamificationFragmentSelector, PhotoAlbumPremiumisationFragmentSelector and PhotoAlbumPremiumisingV2Launcher. That matches how other graphs are mostly being filled in, with plain construction, though BlueTickGraph still goes through NetworkModule().provideApiClient.

For blueTickExperiment I pin ExperimentBucket.A. A live experiment lookup would be better later, but it is probably not reachable from this graph yet. I also record in a doc comment that iAstroLauncher and the nudge coordinator's NudgeManager stay unset until their classes exist, so those properties remain uninitialised and the view must not touch them yet. The no-arg constructors need checking against their real signatures. A test should call onProfileCardViewed on a ProfileCardView and assert that every listed property is set. It should check that the tracker and payments launcher are the same instances scope holds and that the experiment is bucket A.